The generated `flow()` helpers for Data Connect queries, `GetNameFromUserIdQuery.flow` among them, quietly drop failed subscription results. Collectors never learn that a query failed and may wait forever on a stale or empty stream. A failed result should reach the collector as an exception.

Today `GetNameFromUserIdQuery.flow(userId)` maps each subscription update to `it.result.getOrNull()`, then runs `filterNotNull()`, then maps to `it.data`. A failure becomes null and is filtered out, so the error is lost. The KDoc even states that failed results are skipped. The fix is to call `getOrThrow()` in place of `getOrNull()`. A failure then ends up as an exception thrown to the collector, which can handle it with `catch`, `retry` or a try around `collect`. Once the nulls are gone the `filterNotNull` step has no purpose, so I drop it and its import and update the doc comment.

The same pattern appears in many other generated query files, including `ListDatabaseEditsQuery`, `ListSongleadersQuery` and `NumberOfSongleadersQuery`. They all need the identical change so behaviour stays consistent, and I still need to check the remaining query files. One edge case is that the exception ends the flow. Callers that relied on the stream silently continuing after an error probably need to add their own handling. A test should feed a failing result into the subscription and assert that the collector sees the exception. It should also check that successful results still emit their `data` unchanged.